In ImageCompass, the heading field is called myddirection and the paint is called mydPaint. These names are unclear and hard to read. They should be renamed to plain, descriptive names. The compass must still draw and rotate exactly as it does now. The tests that read the heading field by name must keep passing.

ImageCompass stores the last heading in an int named myddirection and keeps a Paint named mydPaint. The constructor sets that paint to white, stroke width 2 and stroke style. onDraw rotates the canvas by myddirection about the view's center before calling super.onDraw. setDirection assigns the field and calls invalidate. The "myd" prefix is unclear and gives the reader nothing. I'll rename the fields to direction and paint, which say what they hold.

This is only a rename, so behaviour has to stay the same. One edge case: setDirection takes a parameter already named direction. Once the field shares that name, the assignment has to keep this.direction, or it becomes a no-op self-assignment and the compass stops turning. The tests in JobsTest read the field reflectively through ReflectionHelpers.getField with the string "myddirection". A plain compile won't catch that, so both call sites need the new name. The existing assertions, 180 after turning to 180.5 and 90 after 90.5, then pin down that the renamed field still receives the heading. Other reflective or string lookups of these names probably deserve a search too.